In the people screen's jurisdiction filter, a person's district council can be lost after a second visit. If Carla gives up Great Lakes' Chicago District Council, applies, then opens Great Lakes again, ticks the council off and on and applies, saving her regions still drops the council. The last choice made for a council, or a local, across visits should be the one that is saved, so that re-picking it keeps the assignment.

JurisdictionFilterFragment builds up its pending changes across visits to the council selection screen. When a visit returns, the assigned district council ids are appended to districtCouncilIds and the removed ones to deselectedDistrictCouncilIds. Local ids go into localIds and deselectedLocalIds the same way. Nothing ever takes an id out of the opposite list, and nothing stops it from being appended twice. So Chicago (id 11), given up on the first visit and chosen again on the second, ends up in both lists. The save then probably applies the removal, and the council is dropped.

The rule I want is that a later choice replaces an earlier one. Whenever ids come back as assigned, I remove them from the assigned list before adding them, so they aren't duplicated, and I also remove them from the deselected list. Removals get the mirror treatment. Clearing both lists on each visit would lose choices made for other regions, and sorting out conflicts only at save time would push this into the request code. I apply the same fix to the local ids so the two paths behave alike.

The test should drive the real flow: one tap on Chicago on the first visit and two on the second, with each visit applied. It then ticks Southwest, applies, waits for region 2 and a quiet server, and asserts that districtCouncils still contains 11.